The mine provider's interface has been reorganised around what each screen does for the user: open the wallet, open the member centre, open the order list, and so on. The old call names no longer exist. The redesigned Mine tab still calls the old names, so it no longer compiles. Its order, data-centre, coupon, draft, follow and want-see entries also need to reach the right destinations through the new entry points. The tab, the app-link jump handler and the user provider bridge should all build again. Every tappable item on the Mine tab should open the intended page.

The Mine tab fragment sends almost every tap through `mineProvider`, using the old method names. The read-count area calls `loadDataCenter()`. "View all orders" calls `startMyOrder(mActivity)`. The contract row calls `clearUserCache()` and the settings row calls `refreshUserInfo()`. The card/coupon menu item calls `startMyHomePage(mContext)` and the license item calls `startMyAccountSafety(mContext)`. The profile click calls `startMyDraft` and the avatar calls `startMyCoupon`. The follow and want-see pages go through the generic `startActivityWithBundle`, and the member page calls `startMyPoints`. None of these names survive the interface rework, so each call site has to move.

The problem is the contract change, not the fragment's own behaviour. I don't want to keep the old names as deprecated aliases on the provider. That would leave two vocabularies for the same navigation, and the point of the rework is to have one. Rewriting every caller is the cleaner option.

Most of the moves are direct renames. `openOrderList(mActivity)`, `openDraft(mActivity)`, `clearCache()` and `refreshMine()` replace their old counterparts with the same arguments. The member page now goes to `openMemberCenter(mContext)`. The follow and want-see helpers keep building the same bundle with `BundleHelper.putLong(..., "type", ...)` and now pass it, with `mActivity`, to `openMineSetting`. The card/coupon item now calls `openWallet(mActivity)`. I want to confirm that this matches what the label promises, because it used to go to a home-page entry.

The parameters shift in a few places, so I have to read each new signature rather than copy arguments over. `openDataCenter` now takes `mContext`, where the old call took nothing. `openAccountSafety()` and `openCoupons()` take no context, so the provider implementation probably resolves its own launch context. That needs a look to make sure it still works when the call comes from a fragment. The wallet call needs an Activity, which is why the card/coupon item switches from `mContext` to `mActivity`. The profile-click guards stay as they are. `LoginHelper.isLogin()` and `UserManager.instance.isLoggedIn()` still decide between the draft page, the login activity, and `onRouteInit(null)`. Every call stays null-safe on `mineProvider`, so a missing provider still results in a silent no-op.

Other callers of the interface must change with the fragment. `AppUserProvider.refreshUserInfo` forwards to the mine provider and needs to call `refreshMine()`. The app-link `jumpPage` function has three affected branches. "memberCenter" calls `openMemberCenter(context)` directly; it no longer casts to Activity first, so it also fires for a non-Activity context. "wallet" uses `openWallet`, still behind the Activity cast. "creatCenter" moves from `startMyCenter` to `openTaskCenter`. I also need a project-wide search for any remaining references to the removed names in modules I haven't touched.

The first check is that every module compiles against the new interface. For behaviour, a test with a fake `IMineProvider` that records calls should click each Mine tab item and confirm which method fires, with which bundle "type" value and which context kind. Follow should pass `MINE_V2_PAGE_TYPE_FOLLOW` and want-see should pass `MINE_V2_PAGE_TYPE_WANT_SEE`. The profile click should be covered in the logged-in, not-logged-in and uninitialised login states. For `jumpPage`, the test should confirm that "memberCenter" still routes when the context is not an Activity, and that "wallet" and "creatCenter" reach their new entry points.